This view model factory builds AddressMapSearch, AppUpdate, Cities, Tariffs, PriravikCarriers and WebView screens inside its `when` on `kind`. It should stop doing so and serve only the remaining kinds. Any kind it no longer handles, and any unknown or negative kind, should fail at once with an IllegalArgumentException whose message names the kind. Today an unknown kind drops into the WebView fallback and fails with a confusing ClassCastException. A clear failure makes it obvious when a screen asks this factory for a view model it does not supply.

Today `create` switches on `kind` and casts `target` to the screen class for each branch. Kind 0 builds AddressMapSearchViewModel and swaps a missing arguments bundle for an empty one. Kind 3 builds AppUpdateStore from the activity intent, or an empty Intent if there is none. Kind 7 builds CitiesViewModel and first fills COUNTRY_MCC from the device when the extras lack it. Kind 18 builds TariffsPanelViewModel and passes the arguments on as they are, even if null. Kind 19 calls requireArguments and defaults selectedTariffs and canCalculate. The `else` branch casts to WebViewFragment and builds WebViewModel. That last one is the trap: every kind outside the handled set, negative values included, lands there, and its own comment admits a wrong target throws ClassCastException with nothing useful in it.

The aim is to narrow what this factory is responsible for. I drop the branches for 0, 3, 7, 18 and 19 and replace the WebView fallback with an explicit failure. I could keep the fallback and add a type check before the cast, but that keeps a catch-all that quietly claims every unknown number as a web view. Throwing IllegalArgumentException with the kind in the message is cheaper and makes a misrouted request show up right away. For the same reason I don't keep empty placeholder branches that return something; a wrong view model is worse than an exception. I leave a short comment listing the kinds that no longer have a builder, so the gaps in the numbering make sense to the next reader.

The remaining branches stay as they are: 1, 2, 4, 5 through 6, 8 through 17, 20 and 21 keep their casts and arguments. The old kind 0 comment cross-referenced kinds 4, 12, 13, 16, 18 and the fallback as passing arguments through unchanged. That note goes away with the branch, so nothing stale remains that points at 18 or the fallback.

The risky part is outside this file. Every place that creates this factory with kind 0, 3, 7, 18 or 19, and every WebViewFragment that relies on the fallback, will now get an exception instead of a view model. Those screens probably obtain their view models some other way after this work, but I still need to check each one: AddressMapSearchFragment, AppUpdateActivity, CitiesActivity, TariffsPanel, PriravikCarriersPanel and WebViewFragment. Whatever replaces these builders has to keep their input handling: the empty Bundle and Intent defaults, the COUNTRY_MCC fill that keeps an existing value, requireArguments failing on a bare PriravikCarriersPanel, and the empty-list and false defaults. Imports used only by the dropped branches probably become unused and should be cleaned up. Examples are AppUpdateStore, CitiesAnalytics, CitiesSource, TariffsSource, ApiClient2, WebViewSourceFactory and Dispatchers, if nothing else uses them.

There are edge cases in the new failure path. A negative kind and any kind above the highest handled value now throw IllegalArgumentException rather than trying a cast. A kind for a removed screen throws even when its target is the matching class, because the check comes before any cast or dependency lookup. No dependency is fetched from the scope before the throw, so a bad request has no side effects.

Tests should check that kinds 0, 3, 7, 18 and 19 each throw IllegalArgumentException with "kind" followed by the number. They should do the same for an out-of-range value and a negative one, with any target. A few surviving kinds, such as 1, 4 and 20, should still return their view model types with the same argument handling. Separately, each removed screen still needs a test showing it gets a working view model through its new path.